Several UI job tests each reach into a screen's private list, or an adapter's private `data` field, with their own inline reflection. ProMessageJobsTest keeps its own private helper for adapter rows and does an inline `getDeclaredField("mList")` on YjProductSearchActivity. MoneyTeamJobsTest has similar copies. This duplication makes the tests noisy and fragile. I want both kinds of lookup to live once in the shared test helpers, so each test just asks for "the rows this screen/list shows".

Right now ProMessageJobsTest has a private `rowsOf(list: RecyclerView)` that reflects on `LBaseAdapter`'s `data` field. It also reads the search screen's `mList` with its own `getDeclaredField(...).apply { isAccessible = true }` before handing it to `rowsChangeOnMainThread`. MoneyTeamJobsTest does the same for MyTeamActivity's `mList`, and inlines the adapter-data reflection again. The shared helpers already have `rowsOf(screen: Any, name: String)`, which reads a named list field off the screen's class, so the `mList` cases can simply call `rowsOf(search, "mList")` and `rowsOf(team, "mList")`. It reads `screen.javaClass`, the runtime class. That fits here because `mList` is declared directly on the activity. A field inherited from a base class would not resolve that way, and that is worth remembering.

For the adapter case, I'll move the RecyclerView overload into the shared file next to the screen overload. The `LBaseAdapter` import moves with it and is dropped from both test files. Keeping a private copy in ProMessageJobsTest alongside the shared one would duplicate the same code, so the private helper goes. The behaviour the tests pin down doesn't change: `rowsChangeOnMainThread` still gets the live list instance, not a copy. That matters, because it has to observe the very object the reply mutates in order to tell whether rows change off the main thread.